The barometer test screen, like several other test screens, checks for a passed result by comparing the result code to a bare 1. Pass checks should use one shared, named value, so its meaning is clear and every screen agrees on what counts as passed.

In BarometerFragment's observer callback, the fragment casts the notification to a model and treats getIsTestSuccess() == 1 as a pass. On a pass it sets the skip button, marks testPassed and shows the passed text. The literal 1 carries no meaning on its own. The same magic number appears in the accelerometer and fingerprint checks and in the recordResult calls for the shipping and audio tests, so a later change to the pass code would have to find every copy.

I'm switching the comparison to StringResolver.PASSED and adding the import. That is the same constant the other fragments and runnables move to, so reads and writes share one definition. The constant probably equals 1. I should confirm that, because otherwise every pass check changes behaviour. The failure code 0 in ButtonStateListener stays literal for now. A test should pin that a model reporting the PASSED code still sets testPassed and shows the passed message, and that any other value does not.